The interface behind an alignment row's features is named AlignmentSource, yet plain sequences and the circular sequence view need it as well. Alignment rows, parts and sequence rows should all use one neutrally named feature provider type, so that non-alignment views can depend on it.

Right now SequenceRowBlock overrides createSequenceBlock and returns an AlignmentSource: it takes the sequence at getSequenceIndex() from the SequenceListNode and wraps it in a SequenceSelectionFeatures. PartNode and AbstractFeatureInfoSource also refer to AlignmentSource. Nothing in that contract is specific to alignments. It hands features to whatever draws them, and I want a circular FeatureNode that takes the same kind of object. Building that node on something called AlignmentSource would be misleading, and so would adding a second, parallel interface. The clean option is to rename the interface to FeatureProvider and keep its methods as they are.

Because this is a rename, every implementor and every override in AlignmentBlock subclasses has to change together. That covers this file's import and return type, PartNode's createSource, and AbstractFeatureInfoSource's implements clause. The declaration in AlignmentBlock and any remaining users of the old name still need a look. The behaviour of each class stays the same, and compiling the project is the main check. A useful test confirms that SequenceRowBlock still returns a SequenceSelectionFeatures for the indexed sequence.